When a mode's target score is already reached and the player presses back on the mode-end screen, the game jumps to the menu without preparing it. There is no "already solved" title, no explanatory text and no sensible options, and whatever normally runs after that point may still run. The player should instead get a proper prompt saying the puzzle is already solved, with a Continue option that replays the same puzzle. The puzzle screen should stay on the mode-end state until then. Separately, the time-bonus line ("N x bonus = total") on that screen is drawn slightly off-centre.

In the branch that handles leaving the mode-end screen, the code restores the intro screen's menu state. It sets `visibleRows` from `countEntries`, and `cursorRow` and `firstNumber` from the saved arrays indexed by `menuId`. Then it calls `switchScreen(1, true)`. Nothing configures the menu manager's cursor rectangle, the overlay text or the menu items for the prompt, so the menu that appears has no content for this situation. Control also carries on past the if/else after the switch, so probably other end-of-mode handling still runs even though we have moved to the menu.

My plan is to build the prompt right there, before switching. First I size `menuManager.cursor` to the standard list area: `GameState.listLeft`/`listTop`, the full screen width minus the left margin, and the height minus twice the top margin. From that height, less double `padding`, divided by `lineHeight`, I get how many rows of text fit. I set the overlay text from string 71 with that row count. Then I add the menu items with title 72 through `addMenuItems` on `MenuScreen.currMenu`. After `switchScreen` I return at once so nothing else in the method touches state. I prefer this to adding a separate state, because the prompt is just a menu, and the menu path already handles Continue. The `savedDifficulty`/`savedCursor` arrays are indexed by `menuId`. They are sized 6 today, which probably cannot hold higher menu ids such as 19, so they need enlarging too.

The centring bug is separate and small. In each of the three `modeIndex` cases the width is measured on a string built with "=" but the drawn string uses " = ". The computed width is therefore short and the text shifts right. I'll make the measured string match the drawn one in all three cases.

A test should open a puzzle, solve it, and force `modeScores` for that mode to equal `targetScore`. It then presses through to state 8 and backs out to menu 19. It should check that the menu's `titleId` is 72, that `GameState.state` is still 8, and that `menuSelection` has not changed. Pressing Continue should then reach state 3 with the same `menuSelection`, proving the solved puzzle is offered again.